Character sprite sheets in GameAssets are referred to by opaque names such as textureDescW3, textureDescP3 and textureDescF4. From these names you cannot tell which sheet belongs to which enemy or NPC, so it is easy to wire the wrong sheet to a character. Each character's sheet reference should name that character.

EGoblin builds its upper-body sprite from column 0 and its lower-body sprite from column 550 of one sheet. The row is chosen by the facing through Direction.toIndex(stat.way). Both sprites fetch that sheet through GameAssets.textureDescW3. Nothing in that name ties it to the goblin, and the same opaque naming shows up in Orc, Goblin2, EOgreLeader, the merchants and others. So a wrong or swapped reference does not look wrong when you read the code.

I will point EGoblin at GameAssets.eGoblinTexture. The source offsets, the 50×50 frame size and the origin and offset setup stay as they are. Only the texture handle changes. The rename has to happen in GameAssets itself, and probably in wherever the loader queues these descriptors, and every other user of the old names must move with it, or the build breaks. A quick test should load an EGoblin and check that both of its sprites draw from the same sheet as before, to catch any descriptor that got pointed at the wrong file during the rename.